Java callers elsewhere in the app cannot get at the shared ImageSourceFragment singleton in a natural way. They have to go through the Kotlin companion object, and they cannot read or reset the cached instance at all. I want the single shared instance and its accessor to be plain static members that Java code can use directly.

Right now the companion object of ImageSourceFragment holds a private nullable `instance`. `getInstance()` creates the fragment lazily the first time it is called and then returns the cached object. From Java that means calling `ImageSourceFragment.Companion.getInstance()`. The field itself cannot be reached from Java, so Java code cannot check whether the fragment exists or clear it. I am making the field public and marking it `@JvmField`, so it becomes a real static field on the class, without generated getters and setters. I am also marking `getInstance()` `@JvmStatic`, so Java can call `ImageSourceFragment.getInstance()`.

Making the field public means any caller can set it to null. When that happens, `getInstance()` simply creates a new fragment the next time it is called, so the lazy path still covers that case. Java call sites that currently go through `Companion` still need to be found and updated. I also need to check how the `androidx.lifecycle.get` import is used alongside `ViewModelProvider`. A test should confirm that repeated `getInstance()` calls return the same object, and that after the field is cleared a fresh one is created.